The library still relies on its own `Client` and `Icon` beans even though the shared `eezytrace` core models now define these entities. Keeping two parallel definitions lets the database, DAOs and server beans drift apart. Everything should use the core-model versions of both entities.

Today the database setup class imports `Client` and `Icon` from `com.seltaren.eezyandroidlib.bean`, next to the other beans there, such as `Employee`, `Node` and `Role`. Other parts of the project point the same way: `ClientDAO`, the icon DAO, `ClientServerBean`, `IconServerBean` and the service bean all bind to those local classes. The core models package `com.seltaren.eezytrace.models.core` probably already supplies matching `Client` and `Icon` types. A bean in the local package already imports `AbstractAuditedEntity` from `com.seltaren.eezytrace.models`.

I'll switch only these two imports and leave the other local beans alone, because those have no core counterpart yet. That means the local bean that references `Client` has to import it from core explicitly, since it no longer sits in the same package. Every file that imports the old classes needs the same swap. After that, the old classes can probably be deleted, but I still need to check that nothing references them. Field names and ORM annotations on the core classes need a look too, so that table creation here keeps its schema. `DownloadServiceTest` should now use the core `Icon`, seeding id 9 and asserting that no pending download has that id, rather than asserting that the pending count is zero.